The registration retry path does not build on the current server-config model and database helper. It fills the config with field names that no longer match the model and stores it through a save call that differs from the rest of registration and login. After a successful retry, the login screen should find the newly registered user exactly as it does after a first-time registration.

When the retry response flag is "2", RegisterRetryCallback builds a ServerConfig. It sets loginType, loginName, deviceUuid, deviceId, deviceToken, operatingSystem, employeeId and pushId, then calls database.saveConfig before starting MainActivity_Login. ServerConfig now declares different fields: errorNumber, mobileName, uuid, productId, serialNo, os, mobileId and gcmRegisterId. The old names probably no longer compile. RegisterResponseCallback is being moved to those fields and to insertLoginUser, and the login code reads users through getLoginUsers. I will mirror that mapping here so both success paths write the same record. The same value goes into the same slot: the device uuid into uuid, productId and serialNo, the user name into mobileName, mobileId and userName, "2" into errorNumber, and the GCM id into gcmRegisterId. I keep the save before the intent starts, because login reads the row right away.

Other references to the old names, such as saveConfig and the old field names, still need a search. A test should drive a "2" retry response and check that getLoginUsers returns one user whose userName, password and baseUrl match the registration values.